The hallway picker dialog no longer matches the shared pieces it depends on. The base dialog now takes a different set of constructor options, and the card list layout's close icon and list view go by different names. The hallway picker needs to follow both so it builds again and keeps its current behaviour.

Right now HallwaysDialogFragment hands BaseDialogFragment the options isFullScreen = false and isFullWidth = true. It also wires binding.close to a BackClickListener and sets up the three-column grid and the HallwayAdapter on binding.rvList. The other dialogs, like the store opening hours and sort/filter sheets, now pass options such as skipCollapsed or nothing beyond the layout. That suggests the base dialog's parameter list was reworked, so I switch to fullScreen = false and stop passing a full-width flag. I should still check whether full width is now the default, because otherwise the picker's width may change. The CardListBinding fields are now icon and itemList, so I point the back listener and the grid at those.

Nothing else should move. The adapter still receives navArgs.allHallways.toList(), and a selection is still sent through setBackStackValue under the exact key SELECT_HALLWAY_CHANNEL that readers depend on. A test should open the dialog, check that the grid has three columns, tap a hallway and confirm the value arrives on that key, then tap the icon and confirm it navigates back.